When the daily restart time in the config has already passed today, no restart countdown starts and nothing is printed, so the server never restarts that day. A time earlier than now should instead count down to that time tomorrow.

Right now the specific-reboot branch copies the current hour and minute into `currentDate` and the configured hour and minute into `restartDate`. It then takes the difference in seconds, and only starts a countdown when `specificRebootTime > 0`. A configured time earlier than now, or equal to it, gives zero or a negative value, so it is silently dropped. The date fields are also wrong. The month is taken from `Calendar.WEEK_OF_YEAR`, and the full year is passed to `setYear`, which expects the year minus 1900. Both dates get the same bad values, so it barely shows today. I will fix both anyway, because rolling a day forward across a month end depends on the month being right.

The fix is to check `!restartDate.after(currentDate)` and, when it holds, bump `setDate` by one. Date's lenient rollover handles month and year ends. This is better than adding a fixed 86400 seconds, because it keeps the calendar doing the arithmetic. A time equal to now is treated as tomorrow. A countdown near 24 hours can show hours plus leftover seconds, so the seconds formatter needs a comma after "Hour(s)" when seconds follow. A test should set a time a few minutes past and expect roughly 86400 seconds minus that gap.